The UDP session's fields for the auth result and the relay address have vague names, `resultCode` and `address`. Readers cannot tell that they hold the auth return code and the public relay address. Rename them so callers understand what they read, and keep behaviour unchanged.

The udpAuth response handler reads one result byte and stores it on the session as `resultCode`. When the result is 0 it parses a UTF-8 string into `session.address` via `UdpAddress.parse`. When the result is 3 it calls `getSessionId(true)`. It then marks the session logged in for every result. The names `resultCode` and `address` don't say that the first is the auth return value or that the second is the public relay endpoint. That is easy to misread, because the session probably holds other addresses and codes. I'm renaming them to `authRet` and `publicAddress` on `UdpSession` and keeping the logic exactly as it is.

The comments here mention the old field name, including the note that callers must check the result rather than the logged-in flag alone, so they need to change too. Every other reader of these fields elsewhere in the project has to be updated in the same change, or it won't compile. A test should confirm that result 0 fills `publicAddress`, result 3 triggers the session-id refresh, and `authRet` holds the byte for any value.